The vehicle selector tab consumers each copy their `fragment` field into a `hostFragment` local before using it. The local adds nothing, and it needs a `Fragment` import that is otherwise unused. This makes the three classes harder to read. They should use the field directly, with no change in behaviour, so the tab styling code stays simple and consistent.

Today `VehicleSelectorTabStyler.accept` copies `fragment` into `hostFragment` and runs `Objects.requireNonNull` on it. It then calls `hostFragment.requireContext()` to get `color_vehicle_text_prompt`. The local is only an alias of the field, and its declared type is the only reason `androidx.fragment.app.Fragment` is imported. `TabSelectedStyler` and `VehicleSelectorTabInflater` follow the same pattern, so I will tidy all three together rather than leave them inconsistent. In each class I will reference `this.fragment` directly and drop the import.

The null check, the tag cast, the null check on the binding, and the `requireContext`/`requireActivity` calls stay as they are, in the same order. A detached fragment still throws exactly where it did before. Reading the field up to three times instead of once is fine as long as nothing reassigns `fragment` during `accept`, which I should confirm. Otherwise the change is behaviour-neutral. A simple check is that a deselected tab still gets a transparent background and the prompt color, and that a selected tab still gets the selected drawable and the selected title color.